The app's Robolectric tests each carry their own copies of the same steps: launching on a station, accepting the privacy policy, polling until a condition holds, clicking. The station browser test also checks favourites on top, which belongs with the favourite stations and songs tests, and it resets a static location fix by reflection on its own. I want the station browser test to cover only sort orders, sections and picking a station. Favourites should be tested where favourites live, and process-wide setup should be handled in one place, so the suites stay short and agree with each other.

Right now the one test in StationBrowserTest, browserSortsInSectionsWithFavouritesOnTopAndPicksAStation, does several jobs. It sets the phone's location to Quebec City, sorts by each order and checks the sectioned rows. After the Location sort it calls a private toggleFavorite helper. That helper scrolls the AbsListView to the station's row, checks the row's name TextView, and clicks the favourite compound button. The test then expects "[Favorites]" with "Unknown FM 88.1" at the top, and "[Ottawa]" gone. A @Before called freshProcess also clears LocationUtil's static sPrefetchedLocation through ReflectionHelpers, so that no fix is carried over from an earlier test in the same JVM.

The favourite row is the odd one out. It is the only reason this class needs View, TextView, AbsListView and the row ids, and it duplicates what FavoritesTest is about. FavoritesTest, AdsTest and WeatherTest are moving onto shared static helpers such as launcher, start and waitUntil, taking the device as an argument. With that, the favourite-on-top check belongs in FavoritesTest, next to the favourite songs. So I drop toggleFavorite and the favourite assertions here. I rename the test to browserSortsInSectionsAndPicksAStation and point the class comment at FavoritesTest. The Location sort then ends on the three city sections, and the test goes straight on to picking a station.

Dropping freshProcess is the part that needs care. The location fix is static, so if nothing clears it, a fix from another test could change the Location sort here. I would rather clear it once in the shared start path than in each test class, so it probably moves there. I still need to check that whatever start runs really resets sPrefetchedLocation before the activity reads the "location" property. The @After that restores the sample data stays, because picking a station and sorting still change state.

For tests, the Location sort must still give "[Montreal]", "Sample FM 101.5", "[Ottawa]", "Unknown FM 88.1", "[Quebec City]", "Sample AM 690" when the phone is set in Quebec City, and it must do so whatever test ran before. The favourites coverage must not simply disappear. FavoritesTest should toggle a station's star in the browser and assert that the "[Favorites]" section comes first, for any sort order. Its existing song round trip across a restart should also keep passing with the shared launcher.